The bundle list's lookups by key match entries on the wrong identifier. When callers pass a bundle id string to contains, indexOf, lastIndexOf or remove (for example, when a finished download drops a bundle from the pending list), the list compares that string against each entry's getId(), and contains(Resource) does the same. Entries whose getId() differs from their bundle id are then probably missed and never removed, so pending bundles linger. All of these lookups should match on the bundle id, so that passing a bundle id finds the right entry.

Right now every key-based path in BundleList reads item.getId(). That covers contains, for both a Resource and a String argument, and the String branches of indexOf, lastIndexOf and remove. Callers in the bundle manager work in bundle ids. The download-finished handler calls pendingBundles.remove(resourceId) and then getBundle(resourceId), and the in-memory cache is keyed by resource.getBundleId(). So the list is probably the one place that keys on getId(). Whenever the two values differ, remove(String) finds nothing and the bundle stays in the pending list.

I could change the callers to pass getId() values instead. But the manager, the cache and the download callbacks are all built around the bundle id, so it is more consistent to make the list speak the same key. I will switch each comparison to getBundleId() and keep the rest of each method as it is. Entries with an empty bundle id are still skipped. contains(Resource) still returns false if the argument's bundle id is empty. remove(String) still removes only the first match and leaves later duplicates in place. lastIndexOf still scans from the end. Any caller that currently passes getId() strings into these methods will break quietly, so those call sites still need checking across the project.

Tests should add resources whose id and bundle id differ, then check that contains, indexOf, lastIndexOf and remove find entries by bundle id and not by id. They should also check that entries with an empty bundle id never match. Finally, with duplicate bundle ids, indexOf should return the first position, lastIndexOf the last, and remove should drop only the first.